Several sermon screens drift out of sync with what the user just did. A fresh comment on a sermon can show up looking like a reply, and its author has no dependable way to delete it again. Sermons taken out of an album still appear under that album in the home feeds. Comments and feeds should reflect these actions straight away, and tests should hold them to it.

Right now the comment test only checks that the adapter count goes up by one after "Amen" is sent. That would pass even if the new row were laid out as a reply or never showed the text. I'll wait until the list is laid out and row 1 reads "Amen" in `comment_tv_content`. I expect row 0 is the sermon header, so the new comment belongs at position 1. Then the test long-presses that row, picks the first dialog item (删除) from `ShadowDialog.getLatestDialog()`, and waits for the count to return to `before`. That covers the round trip the author relies on. The wait matters because the text probably fills in only after the list reloads from the backend, so checking right after the count changes would be flaky.

For the album test, the current end state only looks at the album's own list in the detail screen. The feed can still be serving stale album data. After removal I'll open feed page 1 through `sermonPage(home(), 1)`, wait for 2 items, lay it out, and check that the first row's `item_album_name_tv` reads just "专辑：" with no name after it. `sermonPage` and `layOut` are used from other test classes too, so they need to stay statically reachable. `layOut` has to run before `findViewByPosition`, because otherwise the row view is null under Robolectric.